The cache holder's result and error callbacks carry start-screen behaviour in their default branches. Whatever the callback type, an unmatched type casts the target to StartScreen and drives its navigation, preferences, messages and input errors. Any other target that reaches these paths fails on the cast, and the holder is tied to one screen. The holder should stay generic, and the start screen should own its own outcome handling with the same visible behaviour.

Today onResults and showError each switch on type, and the only branch is default. It casts target to StartScreen and reaches into its fields directly. On results it reads the returned maps, starts Main, writes several prefs values and shows a message. If nothing fits, or on error, it sets an error on inputField. So every unmatched type is treated as the start screen. That is an unchecked cast waiting to fail for any other caller, and it puts screen logic in a shared helper. I could add an explicit case for the start screen's type instead of default, but that still leaves the holder knowing StartScreen's internals. So I'm taking the start-screen handling out of both callbacks entirely and leaving the switches empty, which Java accepts, ready for real generic cases.

The behaviour has to move, not vanish. StartScreen, or whatever issues the request, probably needs to receive the results and error itself and do the same navigation, prefs writes, message and inputField error. That code lives elsewhere and needs checking. I also need to confirm nothing else relies on the default fallthrough. A test should show that a holder with a non-StartScreen target no longer throws on results or errors. It should also show that the start screen still gives the same outcome for matching, non-matching and error responses as before.